In this activity, and in the point-navigation code beside it, many loops and calls wrap expressions in (int) casts even though those expressions already produce an int. Examples are list sizes minus one, row counts, view counts, the gray colour constant, and the loop increments. The casts add noise, trigger redundant-cast warnings, and make it harder to see the casts that really convert a double. I want these already-int expressions written without the redundant cast. Everything the screens do must stay exactly the same: button images, the language spinner, clearing views, and next/previous point navigation.

Right now most counted loops in this file follow the same pattern. It has a final step variable and a final limit computed as something like (int) (mostCurrent._fomenu._mkpont.getSize()-1). The loop condition handles both positive and negative steps, and the increment is written as ((int)(0 + _i + step20)). The same wrapping appears where ColorDrawable.Initialize receives (int) (Colors.Gray), and where the descending loop starts _xx at (int) (mostCurrent._activity.getNumberOfViews()-1). The state-machine branch that walks query results also casts _res.Rows.getSize()-1 and _res.Columns.getSize()-1 into limit15 and limit20.

None of these casts changes a value. getSize(), getRowCount() and getNumberOfViews() return int, so subtracting one still gives an int. Adding an int step to an int index also gives an int. Colors.Gray is an int colour constant, though I'll confirm its declared type before touching that call. The casts are pure clutter. They also hide the casts that actually matter.

So I'll drop the cast only where the operand is provably int already. I'll leave every cast that narrows a double. Examples are (int)(Double.parseDouble(...)) when computing _mkod, (int)(BA.ObjectToNumber(_ml.Get(0))) for _kod, and the similar comparisons against _currpont in the navigation code. Those convert a double to an int, and removing them would either not compile or turn the comparisons into double comparisons. I'm not touching the step/limit loop structure or the 0 + _i + step arithmetic. Rewriting those loops into plain for loops would be a larger change with its own risk, and it isn't needed to get rid of the redundant casts.

On edge cases, the meaning stays identical. An empty _mkpont, _mnyelv or result set still gives a limit of -1, so the ascending loops run zero times. When the activity has no views, the descending RemoveViewAt loop starts at -1, fails the >= 0 check, and does nothing. Int overflow behaves the same, because no wider type was ever involved. In the state-machine block, limit15 and limit20 are assigned rather than declared inline, so I need to check that those fields are declared int. If either were long or double, the assignment would change meaning, and the cast would need to stay.

The companion file uses the same pattern in the next/previous point handlers. It has the limit2 computation and the Get((int) (_i+1)) and Get((int) (_i-1)) calls. The _mkpont lookup uses _currpont-1. I'll clean those the same way so both places read alike. That relies on _main._currpont being an int field. The (int) casts applied before assigning to it and comparing against it suggest it is, but I'll verify the declaration before removing the cast there.

For verification, the file should compile with the redundant-cast warnings gone and no new errors. The behaviour checks should cover the following. With _mltip set to 'A', every button in _mkbuttons still gets the image named after its point code. The language spinner still fills from the result set, and _mb still lines up with row positions. Clearing the activity still removes every view. Next and previous still move to the right neighbouring point, including at the first and last entries where the existing _currpont guards apply. An empty point list should still give no buttons and no exception.